The pull-to-refresh screens, including the topic talk screen, hook into SmartRefreshLayout through types with unclear single-letter names, `h` and `c`, imported from packages `a` and `b`. That code is hard to read and probably depends on names the library does not promise to keep. The refresh hookups should use the library's public, readable types, and pulling to refresh should behave exactly as it does today.

In `TopicTalkActivity`, the refresh listener is an anonymous `c` whose `onRefresh` takes an `h`. The callback ignores that parameter and posts the refresh onto `refreshLayout.getLayout()` 100 ms later. The names `c` and `h` say nothing about their role. The library's readable equivalents are `OnRefreshListener` in the `listener` package and `RefreshLayout` in the `api` package. I'll switch the imports and the listener and parameter types to those. I considered leaving the short names and only adding comments, but that still ties the code to names that are probably not stable. The runtime behaviour doesn't change: same delay, same `doRefresh`, and the GIF handling above is untouched.

The same pattern sits in several other classes that need the same edit. These include `TopicTalkActivityNew`, `CommunityFragment`, `TopicPicTxtFragment`, `TopicVideoListFragment` and `SoundBoxTypeListActivity`. `SkillGroupFragment` also declares a field of type `h` and casts `findViewById` to it, so that field and the cast move to `RefreshLayout` as well. I still need to search the project for any remaining `layout.a.` or `layout.b.` imports. A check should confirm that each screen compiles and that a pull still triggers its reload after the delay.